The generated convenience inflate and bind methods on SubscriptionItemBinding3 ignore the app-wide default DataBindingComponent. They always pass null. Any custom binding adapters an app registers globally therefore never reach bindings created through these shortcuts. These shortcuts should honour the app's default component so they behave like the explicit-component overloads.

Right now the no-component overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one already fetches DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then each discards it and forwards null to the overload that takes a component. The local is dead, and the comment claims null "leaves the choice of component to the binding library". That is probably misleading, because null just means no component. The fix is to forward defaultComponent in all three places and correct the comment. A simpler option would be to delete the unused local and keep null, but that keeps exactly the behaviour the task asks to change.

When no default has been set, getDefaultComponent() probably returns null. In that case behaviour matches today's, so nothing regresses for apps that never call setDefaultComponent. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each of the three shortcuts, and check that the resulting binding was created with that component. It should also check that null still works when no default is set.